The account-token accessor used by the presenters and fragments that call the API (team, evaluate, CP level, data count, live channels, channels, contacts, room editing, game invites) is still referred to by the old class name UserAccountManager. The project is standardising on UserManager as the single user/session entry point. Every caller should obtain the token from UserManager. The request bodies must stay exactly as they are.

In TeamPresenter, both transferLeader and loadTeamInfo build a JSONObject. Each puts "token" from UserAccountManager.getInstance().getAccountToken() before the request goes out through ApiClient. transferLeader also adds target_leader_id. The same pattern repeats across the other presenters and fragments: the evaluate list, CP level, data count, live channels, channel and room editing, contact deletion and game invites. Because the token lookup lives in one utility, moving to UserManager means replacing the import and the getInstance call in every caller. Nothing else in these call sites has to change, since UserManager is expected to expose the same getAccountToken method.

I am doing a plain rename at each call site. I considered leaving a forwarding UserAccountManager in place, but that would keep two names for one concept, and leftover callers would still compile against the old class. Every import has to move, or the build fails wherever it does not. It is also worth checking that UserManager.getAccountToken returns the same value, including when nobody is logged in. If it returns null, org.json drops the "token" key rather than sending it. A test should confirm that transferLeader and loadTeamInfo still send the same token field as before.